The field holding the single-page image URL is being renamed from `imageUrl` to `url` on the meta-single-page model. `TrendTagIllust.hashCode` still reads the old name, so it no longer compiles. It needs to use the renamed field and keep the hashing behaviour exactly as it is today.

In `TrendTagIllust.hashCode` the fields are folded in one at a time with 31 as the multiplier. For `metaSinglePage`, only one string goes into the hash, through `LocaleSets.addStringHash`. The `equals` method compares the whole object. The model class that `metaSinglePage` belongs to now exposes that string as `url` instead of `imageUrl`, so this reference breaks. The fix is to read `this.metaSinglePage.url` and to update the inline comment so it names the field correctly.

I am not changing the mismatch between hash and equals. Hashing only the URL is still consistent with equals, because equal objects have equal URLs. Switching to `metaSinglePage.hashCode()` would change hash values and is outside the scope of a rename. Other references to `imageUrl` in the project still need checking, including serialization annotations, in case the JSON key has to stay the same. A test should confirm that two illusts with the same single-page URL hash to the same value, and that the hash follows that URL.